Signed-in start tests that run the app under Robolectric can miss content that Compose only places after a change, such as new items in a lazy list. Today, after the main looper is idled, those items never show up among the semantics nodes the tests read. Assertions about what the user would see (for example, a conversation's newest messages after scrolling) therefore fail or pass for the wrong reason. Idling should leave every open window, dialogs included, fully measured and laid out.

Right now idle() only runs shadowOf(Looper.getMainLooper()).idleFor for two seconds. nodes() walks WindowManagerGlobal's root view names, finds each window's RootForTest, and flattens their semantics nodes. Robolectric never draws a window, and Compose measures changed parts, such as a lazy list's new items, during the draw pass. So after idling, those parts are never measured or laid out, and their semantics nodes are missing. Compose's own test rule handles this by forcing measure and layout on each root, and I want the same behaviour here.

I'll split the window lookup out of nodes() into a roots() that returns the RootForTest list. idle() and nodes() can then share it, with nodes() becoming a flatMap over roots(). After the timed idle, idle() calls measureAndLayoutForTest on every root, which needs an opt-in to ExperimentalComposeUiApi. It then idles the looper once more, so any work posted by that layout pass, such as effects or recomposition, runs before the test reads nodes. Every window is covered, so dialogs get laid out too, not only the activity. The RunApp runner has the same idle logic and needs the same treatment to stay consistent. A test should open a screen whose lazy list gains items or is scrolled to its end, idle, and assert that the newly placed item's text is among nodes().